Screens that open the artist list pass bare magic numbers for the list type; SortFragment, for example, sends 103 for a category's artists. Nobody reading the call can tell which mode it requests, and a mistyped value fails silently. Callers should name the list mode they mean.

In SortFragment's onSortSelected, a non-empty sortId builds an Intent for ArtistListActivity with "type" set to the literal 103, plus sortId and sortTitle. That 103 only means "artists of a sort category" if you know how the artist list code probably switches on it. The same habit recurs elsewhere: 104 for followed artists, 105 and 107 in the manager screen, 108 for a test artist tab. So the cleanest fix is to give these values names in ArtistBaseFragment, next to the code that interprets them, and refer to those names from every caller. A separate enum would mean changing the Intent extra's type and the receiving code, which is more than this needs.

For this file the change is a new import of ArtistBaseFragment and using SORT_ARTIST instead of 103. SORT_ARTIST has to keep the value 103 so behaviour stays identical. A check worth making is that each named constant equals the literal it replaces and that the receiving switch compares against the same names.